The sheet-creation calls pass bare integers (0, 1, 2) to pick wave, MIDI or event sheets. These are easy to mix up, and a wrong mode only shows up later as a bad cast. Every call site should name the sheet kind it creates so the intent reads directly.

Right now the audio launch path calls doc.createSheet(0) for the wave sheet and then casts it to IWaveSheet. It calls createSheet(1) for the control sheet, cast to IMidiSheet, and createSheet(2) for the event sheet, cast to IEventSheet. The number-to-kind mapping lives only in the reader's head. A swapped digit compiles fine and would probably fail only at the cast. The same pattern repeats in the instrument launchers, the Audio, Looper and Drum instruments, and the import activity, so I want one named set of modes on ISheet and every caller switched to it.

I'm adding constants on ISheet rather than an enum or separate factory methods. That keeps the int-based createSheet signature and its existing callers unchanged. MODE_WAVE, MODE_MIDI and MODE_EVENT must equal 0, 1 and 2, or behaviour shifts. Nothing else here changes: the tagging, the connect order and the control-channel binding stay as they are. A test should check each constant's value and that each mode yields the expected sheet interface.